In the classic player activity, the field that holds the resolved theme index is called playerType. It is set from ActivityHelper.getThemeId and is used for theming the action bar and for the app title in the share fallback text. The name suggests it is related to PodcastPreferences.getPlayerType, which is also read in onStart into streamType, so it is easy to confuse the two. The sibling player activity has the same naming problem with its field. Please rename the field in both so it clearly means the theme index. Behaviour should stay exactly the same.

Today Audio119300 keeps an int field playerType that starts at -1. Its doc comment already says it is the theme index: onCreate fills it with ActivityHelper.getThemeId when it is still -1, before the action bar is themed. From then on it is passed to ActivityHelper.applyTheme and applyActionBarTheme, and to ActivityHelper.getAppTitle in both share paths. One is the share method that falls back to R.string.listening_to when the built title is empty, and the other is the context-menu share. Nothing about it concerns the player. The confusion comes from onStart, which reads PodcastPreferences.getPlayerType into streamType right next to applyActionBarTheme(actionBar, playerType). Someone reading that code could easily think the two values are related or could be swapped.

I'll rename the field to themeId. That matches the getter that fills it and the comment that describes it. I thought about leaving the name and only adding a comment, but the comment already explains the meaning and the name still misleads at every place it is used. I also thought about holding the value in a local inside onCreate, but onStart and the share paths read it later, so it has to stay a field. I'll keep its package-private access, its type and the -1 sentinel, so the "not resolved yet" check in onCreate works exactly as before. streamType and the getPlayerType preference call stay as they are, because they really are about the player.

Every read and write has to move together: the declaration, the sentinel check and assignment in onCreate, applyTheme, applyActionBarTheme in onStart, and the two getAppTitle calls. Audio119299 has the same field under the name lastListIndex and uses it in the same places, so I'll rename it to themeId too, so the two activities read alike. Because the field is package-private, other classes in the package could refer to it by its old name. That probably isn't the case, but I still need to search before assuming it.

This is a pure rename, so the compiler will catch any reference I miss. A test only has to show that nothing changed. The action bar is themed with the getThemeId value, and the share text with an empty title still uses getAppTitle for that same theme index.